Several classes open SharedPreferences with a bare literal 0 for the mode. The value is correct, but readers cannot see the intent from it. The wanted outcome is that every preferences lookup states its access mode by name. Stored data and behaviour must stay exactly as they are.

In AudioCacheService, markNotFound and isNotFound both call context.getSharedPreferences("AudioCacheService", 0). The playlist managers' setStatus and readStatus/getStatus do the same with a bare 0. So do the activities' getPreferences calls and their activity-preferences helpers. The 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare literal hides the intent and invites someone to pass a different number by mistake. Replacing it with MODE_PRIVATE changes nothing at runtime, and existing stored keys such as "notfound_" plus the file name are still found.

AudioCacheService extends Service and is a Context subclass, so MODE_PRIVATE resolves without a qualifier even inside these static methods. I could add a shared helper that opens the file, but that is a wider refactor than the task needs. The same swap has to happen at every call site that passes 0. A test can write a not-found mark and read it back to confirm that the stored data is unchanged.